When a request's headers include a "url" entry and the base request URL already has a query string, the extra value is joined with a second "?". This produces addresses like "path?a=1?b=2", which servers misread. The value should be joined with "&" in that case. A "?" should still be used when there is no query yet, and nothing should be added when the URL already ends in "?". Separately, a query parameter with a null value stops the building of the parameter string, so every later parameter is silently lost. Null-valued parameters should be skipped instead, and the rest kept.

Every request method in HTTPRequestPoster loops over the headers and, when it finds the "url" key, appends that entry's value to requestUrl. The separator comes from one ternary. If requestUrl is non-null, contains "?", and its last character is "?", it adds nothing. In every other case it adds "?". That covers a bare path and a path ending in "?", but a URL that already carries parameters, such as one containing "?x=1", also falls into the "other" branch and gets a second "?". That is the bug.

The fix is to split the fallback branch. The first condition stays as it is, so a trailing "?" still adds nothing. After it, if requestUrl is non-null and contains "?", the separator is "&". Only when there is no "?" at all does it fall back to "?". I keep the null guard in the new condition for the same reason the existing one has it: contains would otherwise throw on a null requestUrl. Short-circuiting also means substring is only evaluated on a non-empty string that contains "?", so an empty requestUrl still takes the "?" path without an index problem.

The same expression is copied into seven methods, and each copy needs the identical edit. Pulling it into a shared helper would be tidier, and the repetition practically invites it. I'm choosing to make the narrow fix in place so that each method's behaviour changes in exactly one, reviewable way. Consolidating can come later. I do need to be careful that no copy is missed. If one method is left behind, that request type will still build doubled "?" URLs while the others don't.

The second problem is in the parameter-string builder. It starts paramString with "&", then for each entry calls URLEncoder.encode(value, "UTF-8") inside a try. The existing comment says a throw, for example on a null value, ends the loop, and whatever pairs were built so far are returned. So a single null parameter truncates everything after it. I'll skip entries whose value is null before encoding. I expect the form body already leaves such entries out, which probably makes this consistent, but I should confirm that against the form body code. The skip sits before the separator logic, which relies on paramString having length 1 before the first pair. A skipped entry therefore adds neither a pair nor a stray "&", and the first real pair still gets no leading separator. I'll update the comment so it says nulls are dropped and that only a genuine encoding failure still stops the loop.

Edge cases I'm thinking about include a null key with a non-null value. That isn't addressed here and would still produce "null=..." in the string. Another is a map where every value is null, which now leaves paramString as just the initial "&", exactly as an empty loop would. The null-requestUrl path in the header loop keeps its current string-concatenation behaviour, since I'm only changing which separator is chosen.

Tests should cover several cases. A "url" header appended to a base without "?" should get "?". A base ending in "?" should get nothing in between. A base that already has "?x=1" should get "&". These cases should run through at least a couple of the request methods to catch a missed copy. For parameters, a map with a null value in the middle should produce the pairs before and after it, properly separated, with no empty or doubled separators.